The shared test service can be booted with whatever configuration file the `rioga.test.config` system property names. Test runs should not depend on how the JVM was launched. Every test should always boot the service with src/test/resources/test-config.properties, so that results are reproducible everywhere.

Right now `RunningApp.start()` boots the service once per JVM: the first caller, guarded by the null check on `SERVICE`, loads a `Properties` object from `System.getProperty("rioga.test.config", "src/test/resources/test-config.properties")`. Any launcher that sets the property quietly swaps the configuration for the whole JVM, because the service is a singleton. Two runs of the same suite can then exercise different setups. I want the path to be fixed, so I'll open the default file directly instead of keeping the lookup with a different default. The class Javadoc also has to stop mentioning the property.

Once the property is ignored, a build file, CI script or doc that still passes `-Drioga.test.config` would be silently disregarded. I need to find those places and remove the setting or its description, and any alternate config files that only exist for it probably go too. The path stays relative, so tests still depend on running from the module root, as before. A useful check is that with the property set to some other file, the service still comes up with the values from test-config.properties.